ProjectDefaults no longer builds against the current tool registry and palette APIs. The registry lookup, the palette's default-colour call, and the way a tool exposes its default part and part list have all been renamed or reshaped, and the Java callers of GifTextOverlay rely on a compiled-defaults constructor. The goal is for defaultSession and defaultTextOverlay to compile again and produce the same defaults as before: same tool, same fallback part, same colour-or-transparent behaviour. New sessions and text overlays depend on these defaults.

Right now defaultSession fetches the tool spec through ToolRegistry.INSTANCE.get. It reads the palette colour through the static PaletteRepository.defaultColor$default helper, passing a placeholder false with mask 2 so the second argument takes its default. It takes the default part from tool.getDefaultSettings().getPartId() and falls back to the first entry of tool.getPartIds(). defaultTextOverlay repeats the same palette call. Those entry points are gone, so the file has to follow the new names. I use findTool for the lookup, and palette.resolveColor(null, true) for the colour. For the part I use getEditorUnit().getDefaultPart(), and getCapabilityList() for the fallback list.

The palette call is the one that needs care, because it is not a plain rename. The old call never passed a real value for the second argument. It relied on the helper's default. I am passing true explicitly, so I need to confirm that true is what that default used to supply. Otherwise the "no default colour" path changes. The null-handling around textColor stays as it is: a null colour gives value 0 with alpha 0, and otherwise alpha is 100. The part fallback also keeps its shape. The default part wins, then the first listed capability, and null if the list is empty.

The overlay construction still goes through the 18-argument form with mask 53244 and a null marker. GifTextOverlay now declares that constructor, so the call resolves. By that constructor's bit layout, the mask marks text colour and alpha as defaulted, while the palette value and alpha sit in the background slots. That deserves a separate look, but it is outside this change. A test should pin the resulting colour and alpha fields for both the palette-returns-colour and palette-returns-null cases. It should also pin the chosen part when the default is null and when the capability list is empty.